Several of our test base classes each carry their own copy of a helper that waits for a condition while letting WorkManager work held back by a network constraint run. In one of them it is even named differently (waitOnline). The copies drift and have to be edited in many places. We want a single shared version that every test base class uses, so that tests behave the same way everywhere.

Today PeopleTestCase, ChatTestCase, ProfileTestCase and the tord-related base each define a waitForWork, and AccountTestCase defines the same thing as waitOnline. Each copy calls waitUntil with a supplier. That supplier lists the ENQUEUED WorkInfos, marks all constraints met for those with no periodicity and zero initial delay, and then checks the condition. The copies differ only in small ways. Some fetch the TestDriver inside the loop and some outside it, and the variable names vary. All of them extend AppTestCase, which already owns waitUntil and the WorkManager test setup, so the helper belongs there. I'll move it into AppTestCase as waitForWork and split the constraint-release step into its own runEnqueuedWork. That way a test can let pending network work run once, without waiting on a condition.

In this file that means deleting PeopleTestCase's copy along with its TestDriver, WorkManagerTestInitHelper and BooleanSupplier imports. WorkInfo, WorkManager and WorkQuery are still imported. I need to check whether anything else here uses them, or they are now dead. AccountTestCase's started() switches to waitForWork. Periodic and delayed work must still be left held, as before. The existing tests that call waitForWork should pass unchanged, and that pins down the behaviour.